In `loadDomainUrl`, the local that holds the environment tag (PRE, STG, DEV or empty) is named `str2`. Nothing says it ends up as the tag on every request. Give it a name that says what it is, so the environment-detection block is easier to read. Behaviour must stay exactly the same.

Right now `loadDomainUrl` reads the stored URL into `str`. It fills `str2` by checking for ".pre.", then ".stg.", then ".dev.", and falls back to an empty string. That value goes into `FindApiInterceptor.requestTag`, which is then logged. The generic name hides the fact that `str2` is simply the value the interceptor will tag requests with. The nearby comments already have to explain that.

I'll rename `str2` to `requestTag`, which matches the field it is assigned to, and leave `str` and the control flow alone. Keeping the same name as the field carries no risk of shadowing, because the assignment is qualified as `FindApiInterceptor.requestTag`. The condition order, the dotted substrings, the case-sensitive `false` flag and the empty default all stay as they are. That includes the noted quirk that a URL containing "dev" without ".dev." gets an empty tag. No other file refers to a local, so nothing else needs to change. A test could check that URLs containing ".pre.", ".stg." and ".dev." still yield PRE, STG and DEV, and that a production host still yields an empty tag.